The LoadingLayoutBinding constructor takes its parameters as obj, view, i, frameLayout and swipeBackLayout, which say nothing about what each argument is for. Anyone building or reviewing a call has to guess. The parameters should carry names that match the fields and the base-class role of each argument.

Today the constructor forwards obj, view and i to ViewDataBinding's constructor, then stores frameLayout into rootContainer, progressBar into progressBar, and swipeBackLayout into swipeLayout. It works, but the names are type-derived. The first three hide that they are the binding component, the root view and the count of observed local fields. Sibling bindings such as ImageOnlyBinding, ItemHeaderBinding and ItemChannelSearchBinding are getting the same naming, so this class should match them.

I'll rename the parameters to bindingComponent, root, localFieldCount, rootContainer, progressBar and swipeLayout, so that each assignment reads field-to-same-name. Adding a factory or reordering arguments would be a bigger change, and callers pass arguments by position. So I keep the types, the order, the final modifiers and the behaviour unchanged, and no call sites need edits. Renaming progressBar is a no-op. A compile plus a check that each field still holds the view passed in its position is enough to pin this down.